The ImageDecoration class has fields named paint2, width2 and height2. Nothing in the class explains the "2" suffix, so a reader cannot tell that width2 and height2 are the dimensions the bitmap gets decoded at, which differ from the decoration's displayed size. The fields should be renamed so their purpose is clear from the name, with no change in behaviour.

The constructor takes a width and height, stores them in width2 and height2, and then calls setPadding(0) and setVisible(false). When the decoration becomes visible and has no bitmap yet, setVisible passes those two values to ImageUtils.decodeScaledBitmap, both as their product and as separate width and height. The draw code then scales the bitmap into bounds, which uses getContentWidth and getContentHeight. So the stored values are only decode targets, not the drawn size. The suffix hides this, and it tempts readers to confuse them with any width or height in DecorShape. I'll rename them decodeWidth and decodeHeight. paint2 is the only paint this class declares, so it becomes plain paint. Before settling on that name, I need to check that DecorShape has no accessible field called paint. If it does, the new field would shadow it without any warning.

These are private fields, so the rename stays inside this class. The uses to update are the constructor, the decode call in setVisible, the drawBitmap call, and the Javadoc on setImagePath that mentions width2 by height2. Other uses may exist in parts of the class I haven't read closely, so I'll let the compiler find them. Behaviour must not change. The safest test is that the decoration decodes and draws the same bitmap as before, which existing tests should already cover.